ParticipantView's onConferenceViewMessage property has an unclear, untyped-looking type, so implementers and callers can't tell what it carries or how to invoke it. It should be a clearly typed nullable callback that receives a participant view message, making the public UI API usable and readable.

Right now ParticipantView declares the abstract var onConferenceViewMessage with the type d, imported from kotlin.jvm.functions. That name is unclear: it says nothing about arity or payload, and anyone subclassing ParticipantView or setting the listener has to guess what to pass. The intent is plainly a listener for messages coming out of a participant tile, so I'm making it a nullable Kotlin function type taking a ParticipantViewMessage and returning Unit, importing that model from the api.model package and dropping the odd import.

A function type rather than a dedicated listener interface keeps it idiomatic for Kotlin callers and lets them assign lambdas directly. Nullability stays, so "no listener" remains valid. Concrete ParticipantView subclasses must update their overrides to the new type, and call sites that invoke it need a look. Related callback signatures elsewhere, such as the connection controller's onStartConnection/onStopConnection now being suspend lambdas, are being tidied alongside. A test should check that a lambda set on a subclass receives the ParticipantViewMessage the view emits.